On the normal-customers tab, the "总计N条客户信息" count line never shows when the list first loads. It only appears after a later refresh, or not at all. The total should appear whenever the loaded rows account for every customer, so users can see how many they have.

The response handler compares `total` with `mAdapter.items.size` to decide whether to show the count line. That check runs before the new page's rows go into the adapter. On page 1 the adapter still holds the old rows, or nothing, so the comparison uses a stale count. On the first load that count is zero, and the line gets cleared to an empty string even though the response holds every customer.

I want to compare `total` with the size the adapter will have once this response is applied. On page 1 the rows replace what is there, so the size is just `bean.rows?.size`. On later pages the rows are appended, so it is the current size plus the new rows. A null `rows` counts as zero. I could instead move the check to after the adapter update, but that update is probably spread over branches further down, so computing the future size here keeps the change small.

A test should seed two normal customers and one disabled one, open the home screen, and check that "总计2条客户信息" appears on the first load.